Right-clicking a chart view today offers only the actions on the chart's data. A situation's baseline is drawn in the chart, yet none of the actions for the situations that watch that data show up. The popup should also offer the situation actions for every situation whose formula refers to the chart's attribute group. Each of these should act on that situation as a baseline on the managed system of the chart's first category. Users can then work with the situation monitoring a chart directly from the chart, without going to another view to find it.

The chart adapter already defines MonitoredBaseline, a small holder for a situation's name, its display name, a node and a container. It is described as a baseline offered to the situation actions of the chart's popup, but nothing builds one or puts it in a menu. The adapter also does not override buildPopup. As a result, the popup holds only what PresentationAdapter contributes for the chart's data. The object-type machinery probably chooses actions by an object's type, and MonitoredBaseline reports no type. Even if an instance were passed to ObjectTypeMgr, no action set could be tied to it.

My plan has two parts. First, MonitoredBaseline implements Typed, and getType returns "MONITORED_BASELINE" so actions can be registered against that type. Second, I override buildPopup. It calls super first, so the data actions keep their place at the top. It then reads filteredModel. If that model is null, has no columns, has no rows, or its first column is not a PBased, it returns without adding anything. From the first column it takes "-16004" and passes it to SituationHelper.GetSituationNames to get the candidate situations. It keeps a situation only if its formula "-17007a" contains the column's attribute group "-16002" followed by a dot. The dot stops one group name from matching a longer name that merely starts with it. The node is the cell in row 0 at categoryFilteredIndex, clamped at 0 so an unset index still gives the first category. The window is the Swing root of the component. For each matching situation I call ObjectTypeMgr.addObjectActions with a new MonitoredBaseline built from "-1020" and "-1022".

I choose the popup hook over a separate menu path because the action context, the dispatcher and the menu are already at hand there. The approach does have limits. A null situation list is treated as empty. String.valueOf protects against a situation with no formula. The substring test is deliberately loose and can match the group name inside a string literal in the formula. Using the first category is a simplification when the chart shows several.

Action definitions for the new type, and probably the handlers for them, still need to be registered. Those belong in other files. A test should cover three cases. A chart whose attribute group is named in one situation's formula gets that situation's actions, carrying the right name, display name and node. A situation on another group adds nothing. An empty filtered model leaves the popup exactly as super builds it.